The my-bids watchlist view model declares its request and response types through unclearly named single-letter types, `d` and `t`, imported from a `com.microsoft.clarity` package. These are not the networking library's own types. Anyone reading or changing this code cannot tell what they mean. Code written against the real Retrofit `Call` and `Response` types does not line up with them.

I want this view model, and its sibling view models for favourites, shop-all auctions and the auctions dashboard, to speak in Retrofit's own call and response types. The behaviour of each request should stay exactly as it is.

Right now `MybidWatchlistViewModel` keeps four LiveData fields: product list, show/hide auction, bid now and watchlist. Each one wraps a `t<...>`. The four start methods take a `d<...>` and hand it a `CommonCallback` whose `onSuccess(d, t)` pushes the response into the matching LiveData. Where those two letters came from is unclear. Read from how they are used, `d` behaves as the request call and `t` as the HTTP response. That is Retrofit's `Call` and `Response`. So the fix is a type swap: import `retrofit2.Call` and `retrofit2.Response` and drop the two clarity imports.

I prefer naming the Retrofit types directly over wrapping or aliasing the existing letters. A local alias or adapter would keep the confusing layer and add another one. These classes already use the values purely as call and response, so the real types say exactly what is meant. The same letters appear in `ShopallauctionsViewmodel`, `AuctionsDashBoardViewmodel` and `MybidFavouritesViewModel`. I am converting all of them together so the project does not mix the two vocabularies. A fragment observing one view model and passing a call into another would otherwise hit type mismatches.

The behaviour must not move. Each getter still replaces its backing field with a fresh `MutableLiveData` and returns it. Observers of an earlier instance therefore get nothing further. If a getter is never called, the field is still null when `onSuccess` fires. That is existing behaviour and it stays untouched here. The registry keys also stay as they are: "bidNowApi", "my bids" and "hideAuctionAPI". The product-list request is still not put into `getCurrentRunningRequest` and still passes null instead of the fragment to `CommonCallback`, under the tag "plpAuctionUpdate". The comment asking to keep the "bidNowApi" key and callback tag in step still applies. The `setValue` calls inside `onSuccess` still assume delivery on the main thread.

The method that starts each request, `g(...)`, I am leaving alone in this file. Whether that method name matches what `retrofit2.Call` actually offers needs a look before this compiles cleanly. Likewise, `CommonCallback`'s own `onSuccess` signature has to take `Call` and `Response`. Otherwise these overrides stop overriding. Because each of these overrides carries `@Override`, a mismatch shows up as a compile error rather than silently. The running-request registry on `BaseActivity` stores these calls, so its value type probably needs to accept `Call` as well.

Beyond the view models, every caller that builds a request has to change type too. These are the fragments, probably `MybidWatchlistFragment` among them, plus whatever API interface produces the call objects. So do the observers that read the getters' LiveData. Those sit outside this file and each needs checking. The compiler will point at most of them once the types change.

For tests, I want a check that each start method, given a stub `Call` whose callback reports success, writes that exact `Response` into the LiveData returned by the most recent getter call. I also want a check that the bid-now, watchlist and show/hide calls are registered under their existing keys, and that the product-list call is not registered. A build of all four view models with their callers is the main guard, since the change is almost entirely in types.